Text extraction from fetched pages is spread over several near-identical helpers: `Utils.replace` here, `TextUtil.substringBetween`, `StringUtils.extractBetween` and `common.Utils.build` elsewhere. They appear to do the same job under different names. One shared helper with a single clear name should replace them, so parsing behaves the same everywhere and is easier to follow.

In the search flow, tapping a result takes the item's URL from `FirstActivity.lanzou` and calls `Utils.init(context)`, probably to show a progress indicator. It then fetches the page. In `onResponse` it calls `Utils.replace` three times to pull out a fragment, build `params.url` and fill a request parameter, then posts the search text. Despite its name, `replace` is used to take the text between two markers. That same operation appears in `ShortVideoActivity` under the same name, and under other names in `VxatAppFragment`, `AppDetailsActivity` and `AppListFragment`. I am folding all of them into one `cut` method in `util.Utils`. The utility entry point used before the request gets the name `show`. I do not add a wrapper over the old names, because that would keep the confusion alive.

Each call site needs only its import and method name changed, and the arguments stay as they are. Some callers pass `""` as the end marker (ShortVideoActivity, VxatAppFragment) or as the start marker (AppDetailsActivity). `cut` has to treat an empty marker exactly as each old helper did. The old helpers probably did not all behave the same way, so that needs a look. Every call here sits inside a try block, so a missing marker should still end in the existing catch path. Tests should cover a normal between-markers cut, an empty start marker, an empty end marker, and a marker that is not present.